The car icon manager picks the "latest" V* version directory of a software package by comparing directory names as plain text, ignoring case. That makes "V9.00" win over "V10.00", because '9' sorts after '1', so once a package reaches a two-digit major version the older directory is treated as current. Version directories should be ranked by their actual numbers, part by part, so the newest one is chosen. Separately, this class has to keep compiling against the renamed preference, logging, language and helper classes being introduced across the project.

Today getLatestVersionDir walks the files under the package path. For each directory whose name starts with "V", it keeps the name if v.compareToIgnoreCase(name) is greater than zero, with name starting as "". The doc comment even says the comparison is textual and that "V9.00" beats "V10.00". So the bug is not a slip in the loop. The comparison itself is the wrong tool: it compares the digit strings character by character instead of as numbers.

I want a comparison that takes the numeric runs out of each name and compares them in order. For each name I strip any leading non-digit prefix such as the "V", then split on runs of non-digits, which gives "10" and "00" for "V10.00". I walk up to the longer of the two arrays. A missing or empty part counts as 0, and I parse each part with Long.parseLong so larger numbers still compare correctly. The first part that differs decides the result. If every part is equal, I fall back to compareToIgnoreCase so the ordering stays total and deterministic. "V9.0" and "V9.00" are numerically equal, but they are still distinct strings. I make it a public static method so it can be tested directly. One option is to sort the directory list with a comparator, but I would rather keep the single pass and simply swap the comparison. In the loop I also check name.isEmpty() first, so the first V* directory is always taken no matter what the comparison says about the empty string.

The edge cases need thought. A name with no digits at all, like a bare "V", becomes an empty string, splits to a single empty part, and so counts as 0. Among names with no digits, the text fallback decides. Non-directories and names not starting with "V" are still skipped by the unchanged check, and an empty or missing folder still returns "". A digit run too long for a long would make Long.parseLong throw. Real version names are short, so I am not adding handling for that now. LICENSE.DAT is still not consulted here, and the doc comment keeps saying so. I rewrite the rest of the comment to describe the numeric ordering.

The rest of the work in this file follows the project-wide renames. PreferenceHelper and Logger now come from the common prefs and log packages. LanguageUtils now lives under framework utils language and exposes getLanguage() instead of getLanguageCode(), so every call site changes, including the AndroidToLan.toLan lookup. The comparators used for sorting change to their new names: SerialNameComparator, SerialNameOrderComparator, GroupNameComparator, LabelNameComparator, SoftKeySorter, ReverseStringComparator and NumericVersionComparator. The two extra car lists in initCarIcons now come from SoftPackageList.buildSoftPackageList and SoftPackageList2.buildSoftPackageList.

Each doc comment that names one of those classes is updated to match. The initCarIcons comment now calls the last two entries in carDataGroups the USA and CHINA lists. I should still check that each renamed comparator keeps the ordering its callers expect. In particular, findLatestVersion, findLatestLocalizedVersion and buildCarInfo each take element 0 after sorting, so that element still has to be the newest.

A test should pin down that compareVersionNames ranks "V10.00" above "V9.00" and "V10.10" above "V10.9". It should check that two numerically equal names still fall back to text order rather than returning 0, and that names without digits compare as text. For getLatestVersionDir, a temporary folder holding V9.00, V10.00 and a non-V directory should return V10.00. An empty folder should return "".